ForwardingLogger.debug can crash with a ClassCastException when the logger is built with a library mode other than 0 or 1. Calling debug should never fail: mode 1 should keep forwarding at FINE to java.util.logging, and every other mode should quietly drop the message.

The constructor branches on mode. Case 1 stores a java.util.logging Logger in target, and the default branch probably stores a String tag. In debug, the branches are the other way round. Only case 0 treats target as a String, and the default branch casts it to Logger. So any mode besides 0 and 1 sends a String into the Logger cast and throws. The constructor comment even says debug handles the Logger in its default branch, which is the mismatch itself.

I would rather make debug mirror the constructor than add a case for each extra mode or check with instanceof at call time. So case 1 casts to Logger and calls logp at FINE, and default takes the String path, which drops the message. The two switches then agree for every mode, and the constructor comment needs rewording so it stops pointing at a default branch. A test should build the logger in mode 1 with a handler at FINE and check that the record arrives. It should also show that debug does not throw in mode 0 or in an unlisted mode such as 2.